The transactions screen only has two tabs, License History and Upcoming EMI. The e-NACH mandate history is still wanted on this screen, but there is no tab where a retailer can open it. Please add a Mandates tab after the other two, so all three views sit together. Searching and switching tabs should behave the same way for it as for the existing tabs. The wallet view model's interface is also changing elsewhere in the app, so this screen must keep loading and observing its data against that new interface.

Today the fragment builds its `WalletViewModel` through a `ViewModelLazy` assembled by hand in `init`. It uses a factory producer, a `FragmentSupplier` owner, and an owner delegate created through a helper whose name tells me nothing. `loadTransactions` launches a prebuilt `SubmitWalletBody` block in `viewModelScope` with a `WalletTransactionRequest` built from the stored `USER_ID`. `onViewCreated` adds two tabs to the `TabLayout` in `binding.c`: License History, then Upcoming EMI. It then hooks up a `SearchTextWatcher` and a `TabSelectionListener` and observes `loading`, `walletTransactions`, `emiDetails` and `mandates`. So mandate data is already observed, but it has no tab where the retailer could pick it.

The need comes from two directions. The wallet view model is being reshaped along with the device list and profile screens. Submitting is becoming a suspend extension, `submitWalletBody`, and the LiveData are becoming `walletBodyResult`, `upcomingEmiResult` and `enachHistoryResult`. This fragment has to follow those names or it stops compiling. The other driver is the missing third tab.

For the view model, the other fragments move to the same pattern: a plain factory lambda that casts a provider's result to `ViewModelProvider.Factory`. I use that here too, with `ProviderFactory(0).a()`. I replace the unclear owner helper with the standard `lazy(LazyThreadSafetyMode.NONE, …)` over a `ViewModelOwnerSupplier`. I feed the store and extras producers from that delegate. I keep the existing `ViewModelLazy` construction rather than switching to `by viewModels`, as the device list screen does. That keeps this edit small and leaves the existing `viewModel` accessor alone. The NONE-mode comment still holds, because the owner is only read on the main thread. The launch becomes a normal lambda that calls `walletViewModel.submitWalletBody(...)` with the same request. That reads better than passing a block object by name.

For the tabs, the order in which they are added fixes their positions. The comment notes that `SearchTextWatcher` switches on those positions, so I append Mandates last, at position 2, and update the comment. The local names `licenseTabs` and `emiTabs` both point at `binding.c`, so they are the same `TabLayout`. Adding the third tab through `emiTabs` is just a third tab on that layout. I still need to check that `SearchTextWatcher` and the selection listener actually handle position 2 and don't treat it as a default case. The selection listener changes to `StatusChangeListener(0, this)`, and I need to confirm it branches on all three positions.

The riskiest part is the observer wiring. `FragmentCallback` dispatches on an integer. The new mapping sends `walletBodyResult` to 2, `upcomingEmiResult` to 3 and `enachHistoryResult` to 1. That is a different order from the old 1, 2, 3 for transactions, EMI and mandates. Those indices have to match what each branch of `FragmentCallback` expects. I will read that class before trusting the numbers, because a mismatch would render one list's data with another list's adapter. The `loading` observer stays on index 0. `loadTransactions` still runs before the observers are registered, and the existing comment explains why that is fine for LiveData.

A test should check several things. There must be exactly three tabs, in the order License History, Upcoming EMI, Mandates. Selecting each tab must show the matching list. Search must filter the list for the selected tab, including Mandates. `loadTransactions` must send a request carrying the saved `USER_ID`, or an empty string when it is missing. Each of the three result LiveData must reach the adapter meant for it. The `binding.d` card starts hidden.